When a timesheet goes out through the "Send to HSEQ Reports and e-mail" option, the mail app opens with the PDF and subject but no recipients. The user already has recipient addresses saved in settings, separated by semicolons. Those addresses should fill the To field so the sheet doesn't have to be addressed by hand every time.

Today TimesheetActivity builds an ACTION_SEND_MULTIPLE intent with type text/html, a subject from getName(), an HTML body and the PDF attachment, but it never sets EXTRA_EMAIL. The configured addresses live in SharedPreferencesHelper.SETTING13 as one semicolon-separated string. So the fix is to read that value through sph and, when it is non-null and non-empty, put it on the intent as EXTRA_EMAIL split on ";". Setting nothing when the value is missing keeps the current behaviour rather than handing the mail app an empty or bogus recipient. Whitespace around the entries isn't trimmed, so an entry like "a; b" would keep its leading space. That may be worth a later look, but it is left alone here.

In the test, mailVariantWritesThePdfAndTheEmailCarriesIt should store two addresses in SETTING13 and commit them before the sheet is opened. It should then assert with assertArrayEquals that EXTRA_EMAIL holds exactly "pay@example.org" and "boss@example.org" in that order. That checks the split and the order, alongside the existing checks on the subject, the attachment and the backend request.